The standalone file-based WireMock server leaks the input stream it opens for each class-path file it stubs. Its main loop also swallows every exception, so unexpected failures get logged as a warning instead of reaching the caller. Streams should be closed, and only interruption should be treated as a normal shutdown.

In WireMockFileBasedKeyValueRestWS, the main thread sleeps in an endless loop inside a try that catches Exception. Any failure is reduced to a warning log, and then the finally block stops the server. I want to catch only InterruptedException, since that is the expected way out. Any other exception should reach the caller, while finally still calls stopServer. The comment above the loop has to be updated to match.

When stubbing, the code opens ClassLoader.getSystemResourceAsStream(file) and never closes it. I'll move the stream into a try-with-resources header. A null resource is allowed there: try-with-resources skips close for null. readLines still throws NullPointerException, so the fallback to Files.readAllLines keeps working. WireMockHelper has the same unclosed class-path streams and gets the same treatment. Tests should show that file-system and class-path stubs still serve their bodies.